The incoming-call job test checks only one missed call, so it never checks that missed calls are counted on the history tab. We want it to also ring in a second call whose caller hangs up, and to require that the history tab's badge then reads two missed calls before the last call is answered. The test should also wait until the closed ringing screen is actually destroyed, not merely finishing, so the next ring starts from a clean state.

Today the test rings in three calls. The first is declined on the incoming screen. For the second, the caller hangs up, and the test waits on ringing::isFinishing and checks that the call log status is Missed. The third is answered through fab_accept. Nothing checks what the user sees afterwards, which is the missed-call count on the history tab. I insert one more ring-in that is terminated remotely, then poll until the badge on the tab at TabFragment.tabForPosition(2) in TabFragment.tabLayout reads 2. I put this in a small helper, missedBadge, because the tab may have no badge yet. In that case the helper returns 0 instead of throwing, so the polling condition stays safe while nothing has been counted.

I switch the wait from isFinishing to isDestroyed. The phone helper probably destroys activities that finish now. Waiting on destruction means the next ringIn does not race against a screen that is still being torn down. The place-call job test moves from isFinishing to isDestroyed in the same way. I assert the badge through polling, not by reading it once, because the count may only update after the call ends and the state change is handled. The test should pin down that two remote hang-ups give exactly 2. Before that, the first missed call still has Status.Missed, and the declined call should not be counted: the badge must read 2, not 3. The answered call still opens the in-call screen afterwards. The javadoc needs to describe the new sequence.